Several fields in the menu and game screens carry names that say something other than what they hold. This makes the code hard to follow and invites mistakes. The confirm and back soft-key codes are called scaleX and scaleY. The menu's language code is called currentLevel. The dialog box width is called dialogY. The two persisted on/off settings are named as if they were only sound. Other fields on the map-select and game screens are misnamed in the same way. I want every one of these to be named for what it actually holds. Behaviour, key mapping and saved data must stay exactly as they are, and the existing tests must keep passing.

In MenuScreen the constructor stores the requested width in a field called dialogY. showDialogLine then subtracts the face frame's width from it to size the message layout, and also assigns it to textW. It is a horizontal extent and never a Y coordinate, so I'm renaming it dialogWidth. The static currentLevel gets set in two places: from GameScreen.languageCodes[index] when the user picks a language, and in GameScreen from the .dat file name in fixed-language mode. It holds a language code such as "fr" or "de", and the language tests assert exactly that, so languageCode is the honest name.

The more misleading pair is GameScreen.scaleX and scaleY. They are initialised to 1024 and 2048 and swapped when the soft-key position mode is 1. MenuScreen passes them to consumePressed to advance and finish dialog pages, to trigger soft key 0, and, for the second one, to trigger soft key 1 when it is enabled. It also passes them to paintPanel for panels 0, 1 and 2. These are key codes for confirm and back and have nothing to do with scaling, so they become confirmKey and backKey. I'll keep them as plain static ints so the mode-1 swap still works, and I won't fold them into a method or enum. This is a naming fix only, not a redesign of input handling.

Along the same lines, soundSlots and soundEnabled in GameScreen are the ids and states that isSettingEnabled looks up, and that GameScreen2 loads from and saves to the "save" record. I'll call them settingIds and settingEnabled. The read/write order in the record stays the same, so existing saves load unchanged. In GameScreen2, unitsByLane becomes unitsByFaction, and worldIndex becomes shipIndex, since MapSelectScreen assigns it from the selected ship. In MapSelectScreen, deadCounter counts frames after the player's sprite has left the top of the screen, and the screen moves on once it reaches 9, so it becomes offScreenTicks. planetHitboxes holds the width and height of the orbit ellipses passed to drawArc, so it becomes orbitSizes.

The main edge case is completeness. Public statics are read across files and by the test harness. Any reference I miss to scaleX, currentLevel or soundEnabled is a compile error rather than a silent bug, which helps. A leftover local or comment using the old meaning would still be confusing, though, so I'll search the whole project for each old identifier. Other files are part of this rename as well, and I'll check them the same way. I also need to confirm that nothing uses these names reflectively or through string keys. That seems unlikely, but it's worth a look.

No numeric values change: not the 1024/2048 defaults, not the scaling by 176 and 208, not the threshold of 9, and not the 16 passed to consumePressed next to the confirm key. I'll leave all of them alone.

For tests, the existing LanguageListTest and FixedLanguageTest should assert on MenuScreen.languageCode and keep expecting "fr" and "de". MenusTest and LevelTest toggle settingEnabled, and LevelTest reads unitsByFaction[2]. They should behave exactly as before, which shows the rename kept the settings round-trip and enemy bookkeeping intact. It would be worth having a test that pins the confirm/back swap under soft-key mode 1, if one doesn't already exist.